The Moshi adapter for the register-device API response still depends on a project helper, util.Annotations, just to pass an empty annotation set. The adapters should use one standard empty-set call, so they no longer depend on that helper and match the other API response adapters.

APIResponse_RegisterDeviceJsonAdapter builds its three field adapters in the constructor: deviceToken and errorMessage as String, and errorCode as Integer.TYPE. Each call gets Annotations.none() from util.Annotations as its annotation set. All that value needs to be is an empty Set, since none of these fields has a JsonQualifier. The sibling adapters for search, search result, radio metadata, base response and geolocation are moving to kotlin.collections.SetsKt.emptySet(), so this file should match them. That lets util.Annotations be checked for other users and possibly dropped.

The simplest route is to replace the import and each of the three call sites, including the directSet local used for errorCode. A shared constant or Collections.emptySet() would also work, but it would split the style from the sibling adapters. Moshi's adapter lookup depends only on the type and the contents of the set, so the resolved adapters stay the same. A test should parse a register-device payload and check that deviceToken, errorCode and errorMessage come through as before.